Several public fields on the main MIDlet and the settings store have names that say the wrong thing. The screen that shows About and Help text is called a high-score screen. The settings object is called a sound manager. The two soft-key codes are called offsets. A pause flag is called a first-run flag, and a state index is called a best time. Anyone reading the menu tests, or any code that touches these fields, is misled about what is being checked. I want the names to match what the fields actually hold, with no change in behaviour. The tests should read correctly too.

Right now `MindMatrix` keeps the About/Help `AboutScreen` in a field named `highScoreScreen`, and its `SettingsStore` in `soundManager`. It keeps the soft-key codes -6 and -7 in `offsetX` and `offsetY`. `SelectionScreen` and `AboutScreen` compare incoming key codes against those two fields to fire their left and right commands. In `SettingsStore`, `firstRun` is what `pauseApp` checks before asking the level screen to pause, and it is what `destroyApp` sets to true before saving. So it behaves as a paused flag. `bestTime` is compared against 3 and 1, together with `levelScreen.screenNumber`, to decide paging in `AboutScreen`. That looks like an index of the current trick or step, not a time. None of these names describe their role, and the tests inherit the confusion. For example, `MenuTest` waits for `m.highScoreScreen` after choosing About Us.

I'll rename them to `aboutScreen`, `settings`, `leftSoftKey`/`rightSoftKey`, `gamePaused` and `currentTrick`. I'll do it as a plain rename and not add accessor methods or keep the old names as aliases. The fields are already public and used directly across the project. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I'll leave the `AboutScreen` constructor's "High score" title argument as it is. This is meant to be a name-only change.

Every reference has to move together or the build breaks. That covers the field declarations and the construction in `MindMatrix`, and `playSound`, `pauseApp`, `destroyApp` and `commandAction`. It also covers `showNotify` and the key and run loops in `SelectionScreen`, and the key and pointer handling in `AboutScreen`. It probably reaches `PuzzleCanvas` and other screens I still need to grep. On the test side, `MenuTest`, `ExitTest` and `SettingsStoreTest` all touch these fields. The persisted record layout must not change. `saveAll`, `saveFlags` and `load` should write and read the same values in the same order, so existing stored data keeps loading.

Since the behaviour should not change, the existing tests are the check. In `MenuTest`, choosing About Us should still land on `aboutScreen` with the title "About" and `backCommand` as its standalone command. Back should return to the menu with index 3 selected, and the sound setting should round-trip through `settings`. `SettingsStoreTest` should still see three records, `gamePaused` true on a fresh store, and `currentTrick` persisted by `saveAll` but not by `saveFlags`.